A wine's page ought to list the foods that the wine goes with, but nothing checks this, and the food pairings can only show once the server's list of foods has been loaded. We want a test in which the wine page for a known vintage visibly lists its foods, such as beef and mushrooms for the Barolo. This matters because an empty food pairing section on the wine page would otherwise go unnoticed.

The buying options test finds its button by polling the wine page. It runs up to 300 rounds. Each round idles the app and looks for the shown view by id. On every tenth round with no match, it scrolls the page's RecyclerView to the next section, wrapping modulo the adapter's item count. At the end it takes a screenshot. Right now that loop is written inline for the buying options container alone. The new food pairing test for the wine page has the same problem, because its section is somewhere down the list and may only bind after scrolling. I would rather not copy the loop, so I'm pulling it into a static helper that takes the activity and a view id and returns the shown view or null. The buying options test then calls it, and the pairing test in the other class calls it through the class name, which is why it is package-visible rather than private. The buying options behaviour stays as it is.

The pairing test also needs foods in the database. So the data worker fetches them alongside the styles and grapes, and the test relaunches through that worker before it opens vintage 19. The assertions should check that the pairing container is shown at all, and that its visible text names both Beef and Mushrooms, so that a section that renders but is empty still fails.